The chart command handler has fallen out of step with the shared panel tool base and the chart model interfaces, whose member names have been settled. It should use the same names as the pivot and report handlers, so the chart panel builds and behaves like the other panels.

Today the handler's command branch calls runCommand with the primary and fallback command ids and the event's two arguments. The pivot designer and report edit handlers now open their menus through showPopupMenu on the common ChartTool base, so the chart handler should do the same. The pie reset calls chartState.clearExploded. ChartModel3 now declares clearExplosion, and chartState probably is one of those. lookupSheetRef calls model.createRef. ChartModelImpl's by-name factory for a SheetChartRef is now createSheetRef, formerly getNamedElement. I will move these three calls to the settled names and not keep alias methods, so that each action has only one name.

The logic stays as it is. The pie slice is still only reset after applyToSheet, and only when the sheet index lookup returns 0. lookupSheetRef still returns null when the model is not available. Other callers of the old names still need a search. Tests should check that a command event opens the menu with the primary and fallback ids, that the pie explosion is cleared in that branch, and that lookupSheetRef gives a ref only when the model is available.